The marriage-photo screen that opens for a size of type 1 has no test. I want it tested with a realistic couple photo showing two faces. The test should check that the chosen background fills the result, that both faces come through, and that the saved image has the size's pixel dimensions. It should also check that a photo with one face or none is refused.

The TestPhotos helper can already build a single synthetic face image and save it under the cache directory through save. There is no image with two faces, which is what a marriage ID photo holds. Without one, PhotoMakeMarryActivity can only be exercised on its reject path. I'll compose a couple image from the single face. I decode the file that face writes, then draw it twice onto an 800x500 ARGB_8888 canvas, at x 0 and x 400, so each face sits in its own half. This reuses the tuned face drawing instead of duplicating it. One edge case needs care: face saves under the same name that couple then overwrites. That works because the bitmap is decoded before the second save.

The new activity test loads couple.png with a type 1 PhotoSize of 626x413. It checks that no error dialog is left showing. It picks the second background in mGridView1 and saves. Then it checks three things: the saved file's dimensions, that a corner pixel is near bg_yahong, and that the skin colour appears at both cheeks, at (150, 250) and (550, 250) of the source, mapped through the fit-centre frame. A separate test covers refusing one face or none.